Several composables in the follow-plan list item build their layout nodes by hand, and each one "materializes" its row or column modifier before setting it on the node. Those calls go through `ComposedModifier.materialize(composer, modifier)`, but the Compose UI library exposes materialization as a top-level extension on the composer, not as a static member of `ComposedModifier`. These call sites probably do not resolve against the library. They should use the library's real materialize entry point, so the file compiles and modifiers (including composed ones) are still expanded exactly as before for every node the item creates.

Today `PlanItemLambda` hand-writes the node emission that `Row`/`Column` would normally generate. For each node it reads `compoundKeyHash`, takes `currentCompositionLocalMap`, materializes the modifier, then runs `startReusableNode`, creates or reuses the node, and applies the setters. The materialize step appears five times: for `rowModifier` in two branches, and in the three nested nodes of the avatar branch (`paddedModifier`, `rowModifier`, `modifier`). Every one of them is written as a static-style call on `ComposedModifier`. In the library, `materialize` is declared as a top-level `fun Composer.materialize(modifier: Modifier): Modifier` in the composed-modifier source. Kotlin callers reach it as an extension after importing `androidx.compose.ui.materialize`. Java callers see it as `ComposedModifierKt.materialize(composer, modifier)`, and that is the form the Java files in this same change move to.

My fix here is to import `androidx.compose.ui.materialize` and call it as an extension with the same modifier argument at all five sites. I could have written `ComposedModifierKt.materialize(...)` to match the Java files, but Kotlin does not let you call a file facade class from Kotlin source, so the extension form is the only idiomatic option. For the receiver I'm writing `composer.materialize(...)`. Just before each call, `composer as Composer` has run, so `composer` is probably smart-cast to `Composer` and is the same object as `composerImpl`. If the smart cast does not hold (for example, if `composer` is not a stable value), I should switch the receiver to `composerImpl`. Either way the composer and the modifier passed in are unchanged, so the materialized result and the order of the node setters stay the same.

There are a few things to check beyond the call sites. I need to confirm whether this file still imports `ComposedModifier`; if the only use was these calls, the import becomes unused and should go. I also need to make sure no other place in the file, further down past the nested avatar nodes, still uses the static form. The same correction is being applied across other Kotlin files (extension import) and Java files (`ComposedModifierKt`). Any remaining callers elsewhere in the project still need a search.

For tests, the main check is that the file compiles against the Compose UI library. Beyond that, a composition test of each item kind should show that the nodes come out with their modifiers applied, padding and click handling included. It should also show that the nested column/row/column structure in the avatar branch keeps its balanced start/end node calls, and that recomposition reuses nodes rather than creating duplicates.